The download database helper builds its SQL selection strings with String.format, using the device's default locale. On devices set to languages that use non-ASCII digits, such as Arabic, Persian or some Indic locales, the integer values in these clauses come out in native digits. SQLite then gets clauses like task_type='٣', which match nothing. Deleting tasks by type, looking up tasks by group and type, and counting unfinished downloads silently fail for those users. The numbers written into the SQL need to always be plain ASCII digits, whatever the user's language setting.

Every selection in this helper is built by calling String.format with a %d placeholder and no locale argument. That covers deleteByTaskType, the group/type lookup, the task-type lookup, the single-task lookup by type, group and id, the grouped query passed to queryWithOrder, and the raw count(*) query against download_config that filters on status != STATE_FINISHED. Without a locale, String.format uses Locale.getDefault(). The Formatter then localizes %d, so on locales with their own digit sets the integer comes out in those digits. Depending on the locale, grouping or sign symbols may change too. SQLite compares these clauses as literal text or numbers. A quoted '٣' never equals a stored 3, and an unquoted non-ASCII digit in deleteByTaskType or the count query is probably a syntax error or a wrong comparison. The queries catch exceptions and return null or zero, so users see empty lists or stale rows instead of a crash.

The smallest fix that keeps today's structure is to pass Locale.ROOT as the first argument to each of these String.format calls. Locale.ROOT always formats %d with ASCII digits and no grouping, which is what SQL needs. A deeper change would be to move to selectionArgs with ? placeholders through querySelection and deleteWhere. That means changing those helpers' signatures, and perhaps other callers I still need to look at. I'd rather not do that in a locale fix. Locale.US would also work, but ROOT says the intent plainly: this text is not for people.

Edge cases: negative ids still format with an ASCII minus sign under ROOT, and the %s arguments here are fixed column and table names, so they are unaffected. I need to import java.util.Locale. It's worth searching the rest of the class and project for other String.format calls with numeric placeholders that build SQL or file paths. Only the ones I fix here are certain.

A test should set Locale.setDefault to an Arabic or Persian locale, then insert a task with a known task_type and group_id. It should check that the lookup methods return it, that deleteByTaskType removes it, and that the unfinished-count query counts it. It should then restore the default locale afterwards.